AwakeController, like the rest of the push and mixpush code, still logs through the old LogUtil facade. The project is moving all of its logging onto NimLog. This class needs to follow so that it stops depending on the retired facade and its log output stays consistent with the other modules.

Today AwakeController imports com.netease.nimlib.log.LogUtil and makes three calls on it. Two are logStatus calls in the startup check: one when the UI process is alive but the process has been up for less than 5000ms, and one when it falls back to a fast awake because the UI process isn't running. The third is a logEvent for "awake UI to bind Push process, pending data...". The logic around these calls is correct. The only need is that the sibling classes (StatusBarNotifier, OppoPush, MZPushReceiver, GooglePlayServices, the mixpush Plugin) are moving to NimLog, and this class has to move with them.

I'll swap the import and retarget those three calls to NimLog.logStatus and NimLog.logEvent. The message strings, branching and return paths stay the same. I'm leaving SdkContext alone here: some siblings move it to NimConfig, but StatusBarNotifier keeps it. Since SdkContext.getProcessAliveTime is a different kind of call, switching it is a separate decision. I still need to confirm that NimLog exposes logStatus and logEvent with the same signatures. A compile plus a check that the messages still appear is enough here. No new behaviour needs pinning down.